The GalaxyCanvas accessors and fields that pick the layout have misleading names. canSend() actually gates the tall-screen image sets and sizes, and exitFlag, soundEnabled, audioPlayer and menuLabels mean something else entirely. Readers of Theme and other callers are misled into thinking skin choice depends on network or sound state. These should be renamed to say what they mean.

Theme chooses between the gui1 and gui2 resource sets, with a kcell variant for each. It picks gui2 only when GalaxyCanvas.isLargeScreen() and GalaxyCanvas.canSend() are both true. The same pair of calls decides whether a custom background must be at least 17 pixels high or at most 17. Nothing here sends anything. The second call is a screen-shape test, and the same condition appears in Dialog, ActionList and the confirmation screen. The cause is simply a bad name. I'll rename canSend() to isTallScreen() at every call site, and fix the comment in Theme that repeats the old name, so the explanation reads correctly.

I'm renaming rather than adding a wrapper, because a second name for the same check would leave the misleading one in use. In the same pass I'm renaming canRefresh and the misnamed fields in GalaxyCanvas, and every other caller has to follow. The renames shouldn't change behaviour. A test should confirm the same gui set and the same 17-pixel check result for each screen size before and after.